The delivery order details screen still talks to the backend over plain http, both when it loads an order and when it confirms a delivery. The rest of the client is moving to https, and this screen should follow. Also, after a successful sign-off the screen shows a confirmation dialog, closes it and finishes after two seconds, but the timer that does this is never released afterwards. It should be.

Right now getOrderDetails and deliver in DeliveryOrderInfoActivity build their URLs with an "http://" prefix: the order/detail endpoint with the orderNo query, and cust/deliver with the parameter map. The other activities are being switched to "https://" for the same host, so I change the scheme in both URLs here too. The paths and parameters stay exactly as they are. I keep the hard-coded literals for now to match the rest of the change, even though a shared base URL would clearly be nicer. Whatever handles certificates for that host in RequestManager still needs a look, but that lives outside this file.

In deliver's success callback, a new Timer schedules a TimerTask at 2000 ms that dismisses the "签收成功" dialog and calls finish(). A java.util.Timer keeps its background thread alive after the task runs unless someone cancels it, so each sign-off leaves a timer thread behind. I cancel the timer from inside run() after finish(). That means declaring mTimer final so the anonymous task can capture it. The same fix is going into OrderInfoActivity's Grab. Calling cancel from within the timer's own task is allowed; the running task finishes and no more tasks will run. A test should check that both requests go to the https URLs, and that after a successful deliver the dialog closes, the activity finishes and the timer is cancelled.